Three instrumented tests, AccountsTest, ProfileTest and SettingsTest, each open the account dialog over the conversation list their own way. They show the dialog on the host's fragment manager and flush pending transactions, with small differences in how each writes it. Opening the dialog should work the same in every test and be written in one shared place, so that all three keep doing what the top bar avatar does.

Right now AccountsTest defines a local showDialog(host: FragmentActivity). It creates a ChooseAccountDialogCompose, calls show with ChooseAccountDialogCompose.TAG on the host's supportFragmentManager, then calls executePendingTransactions. ProfileTest and SettingsTest repeat the same three steps inline against the list activity. They write them slightly differently, one using also and one a plain val. The key step is executePendingTransactions: without it, requireView() would probably fail because the dialog's view doesn't exist yet. Keeping that step in one place stops a future test from leaving it out.

The testing helpers file already holds the shared helpers, such as serverWithBob and createTeam. I'll add showAccountDialog(host: FragmentActivity) there and have it return the dialog, so callers can chain requireView().requireViewById straight after it. The parameter should be FragmentActivity, not ConversationsListActivity, because AccountsTest also shows the dialog over a SwitchAccountActivity. Each test then imports the helper and drops its ChooseAccountDialogCompose import. The tests' assertions stay as they are, and the change counts as correct if they keep passing as before.